The balance dialog test covers jobs 4.18 and 4.17, meaning a refused start and an unpause with the amount missing. It has nothing for job 3.4. When the operator requires the rider's position, ending a ride without one should come back as a refusal that opens the location sheet. It should not end the ride or fail in some generic way. That behaviour needs coverage so a regression in the location-required path is caught.

The test currently checks the unpause refusal (insufficientFunds, requiredAmount of 50) and then simply ends ride 101 with rides.api.endRide(null, null, 0, 101) to clear state before building the StartRideViewModel. That end call passes no position. If the operator required one, nothing in this test would notice whether the refusal surfaces correctly. Job 3.4 is the case where the server asks for a position. The client should get back an EndRideResponseError with locationOutdated set, because that flag drives the location sheet.

I want to reuse the existing fixture rather than add a new test class. Just before the cleanup end call, I turn on the fake server's location requirement with server.setLocationRequired(true). I then call rides.orRefusal(1) { rides.api.endRide(null, null, 0, 101) } and cast the result to EndRideResponseError. Going through orRefusal, not catching an exception myself, exercises the same path the app uses to turn a refused response into its error type. That helper lives in app.data.upload, and I need to import it along with EndRideResponseError. I still need to confirm what the 1 argument means and that the server fake really has setLocationRequired.

The assertion is just that locationOutdated is true. After it I switch the requirement off again so the following endRide call still ends the ride and the StartRideViewModel part of the test runs against the same state as before. If I forget that reset, the cleanup end would be refused and the later checks would break in confusing ways. I also update the class comment to list 3.4 next to 4.18 and 4.17.